DispatchRunnable uses bare numbers where the platform has named values: a thread priority of -4 when the JS executor is being created, and an API level of 31 in the splash removal check. It also casts null to Object when resolving the fast-mode promise. This makes the intent hard to read. The code should read clearly and behave exactly as it does now.

Today the context-creation branch calls setThreadPriority(-4) before logging VM_INIT and creating the executor. Android names that value THREAD_PRIORITY_DISPLAY, so I can use the name and leave the priority unchanged. The splash branch compares SDK_INT against 31 to choose between the provider's own remove() and removing the platform SplashScreenView. Build.VERSION_CODES.S is 31, so the comparison stays the same, and the comment about API 31 still matches. The same cleanup is going into another runnable, where the recognizer API check and the AudioRecord arguments become named constants.

The fast-mode path calls promise.resolve((Object) null). I want plain resolve(null), but a cast like that usually exists to pick one overload. Before I drop it, I need to check that the promise type has only one single-argument resolve, or that null still binds to the Object version. If it does not, the call either fails to compile or quietly goes to another overload. None of these edits should change behavior. A build plus the existing splash and camera fast-mode tests should cover it, and a test could pin down that fast mode still resolves with null before processing runs.